The version name and build number helpers on the Application companion each repeat the same package-info lookup for the app's own package. This duplication is easy to let drift apart. Both should share one lookup while keeping their public signatures, @JvmStatic access from Java, and return values exactly as they are.

Right now getVersionName and getBuildNumber each call instance.packageManager.getPackageInfo(instance.packageName, 0) inline. getVersionName takes versionName and falls back to an empty string when it is null. getBuildNumber passes the PackageInfo to PackageInfoCompat.getLongVersionCode. The lookup expression is copied verbatim, and if the flags or the package name change later, one copy could be updated and the other missed.

I'll pull the lookup into a small private companion function and have both public methods call it. I'm not caching the PackageInfo in a lazy property. That would change when the lookup runs and would hold stale data if the app were updated while running, so calling it each time keeps the current behaviour. The helper stays private and has no @JvmStatic, so the surface seen from Java is unchanged. Both public functions keep @JvmStatic and their return types, including the empty-string fallback. A test should check that both methods still return the installed version name and long version code.